The item click handler in the product news list casts each adapter item to PolicyOrProductBean just to read showFlag. The cast is redundant and leaves an import whose only use is that cast. Drop it so the handler reads the typed item directly, with the same click behaviour.

In ProductNewsFragment's item click listener, I pull mAdapter.data[position], cast it to PolicyOrProductBean, and store showFlag in a local before switching on it. A value of 0 opens the HTML viewer by id and 1 opens urlGo in the web page. Any other value does nothing. The listener already calls mAdapter.getItem(position).id with no cast, so the adapter's data is probably typed to the bean already. That would make the cast a no-op, and probably a compiler warning. I want to check PolicyListAdapter's element type to be sure before I remove it.

I read showFlag straight off mAdapter.data[position] inside the when, with the same three branches. Once the cast goes, nothing else in the file uses the PolicyOrProductBean import, so I remove it. This is the same tidy-up I'm making in other screens, such as AchieveActivity's detail-link click. A check only needs to confirm that 0, 1 and other showFlag values still route as they do now.